After someone sets a wallpaper on the wallpaper screen and comes back to the home screen, nothing tells them it worked. Home opens the wallpaper screen and forgets about it. We want home to show a "wallpaper set" confirmation dialog when the user returns from a successful wallpaper set. That closes the flow clearly instead of leaving them to guess.

Right now the select_image tile in MainActivity posts a Runnable to the handler with a 50 ms delay. That Runnable builds an Intent for WallpaperActivity and calls plain startActivity. Because of that, home never learns how the wallpaper screen ended, so it has nothing to react to. The simplest fix that fits the existing flow is to launch it with startActivityForResult, using request code 3, and react in onActivityResult. When that code comes back with RESULT_OK, home shows the finished dialog.

I still need to check three things. First, that 3 doesn't clash with any other request code MainActivity already uses. Second, that WallpaperActivity actually calls setResult(RESULT_OK) when it applies a wallpaper. Third, that onActivityResult doesn't assume a non-null data Intent, since the result carries no extras. A cancelled result should probably not show the dialog.

The test in HomeScreenTest should pin down the full round trip. It clicks select_image and idles about 100 ms so the delayed post runs. It then reads the next started-for-result intent and feeds back RESULT_OK with null data. After a short idle, it asserts that the latest dialog is a WallpaperSetFinishedDialog and that it is showing.